TeamActivityViewModel2 no longer builds against the reworked BroadcastLiveData constructor, which now seems to take its intent filters as one array, not as separate arguments. The team activities list and the recommendations must build again and keep reacting to the same sync and repository broadcasts.

Both broadcast-driven live data objects in this view model hand their filters to BroadcastLiveData by spreading an array. The anonymous result object spreads an inline arrayOf of sync-reset filters and team-activity repository filters. RecommendedTeamActivitiesLiveData spreads its filters constructor parameter. That only works while the base constructor takes a vararg. The base class is probably being reworked to take an Array<IntentFilter>, and a spread into a plain array parameter does not compile. So both call sites should pass the array as it is. I still need to check the new constructor's exact signature. The subclass in the map content code calls it with only the application, so there is likely a default for the filters, but I haven't confirmed that.

I could keep a vararg on the base class to avoid touching callers. But the new signature is the chosen direction, and a bare array is simpler to forward from RecommendedTeamActivitiesLiveData, which already holds one. The filter contents and their order stay the same. Any other subclasses or Java callers still passing separate filters need a look. A test should confirm that a sync-manager reset broadcast and a team-activity create broadcast still trigger a refresh of the result.